The resale confirmation screen should show the updated email and name after the user edits them. Today the result handling for those edits lives in two places that disagree: the activity reads one set of extra keys, while the shared result handler points at activity members that don't match. Editing should work through a single path.

The result handler switches on its kind. It writes into `activity.mResaleConfirmDTO` and calls `activity.mAdapter.notifyDataSetChanged()`. The activity has no members by those names. It holds private `resaleConfirmDTO` and `adapter` fields and refreshes through `updateResaleConfirmAdapter(adapter)`. Meanwhile its own inline launcher lambdas duplicate the work with the keys "email", "firstName" and "lastName".

I'll point the handler at `resaleConfirmDTO` and `adapter`. I'll refresh through `updateResaleConfirmAdapter` rather than calling `notifyDataSetChanged` directly, so there is only one refresh path. The activity then needs to:
- drop `private` on those two fields,
- register the handler with kind 0 for email and kind 1 for names, replacing the lambdas.

I still need to check that `updateResaleConfirmAdapter` is reachable from the handler.

The handler reads "email_result", "lastName_result" and "firstName_result". The edit screens probably need checking to confirm they return those keys. Tests should cover these cases:
- RESULT_OK on kind 0 sets the email and refreshes.
- RESULT_OK on any other kind sets both names.
- A non-OK result leaves the DTO untouched.